When a user switches category tabs, the brand logos decoded for the tab they are leaving stay in Fresco's bitmap memory cache. Browsing through many tabs keeps piling up bitmaps that are no longer on screen, which wastes memory on low-end devices. Switching tabs should release the previous tab's logo bitmaps right away, before the new tab's sub-categories arrive, and the screen tests should check this. While in those tests, the click-throttle timings and the repeated locale-switch setup should be tidied so they stay reliable.

In the tab-switch test today, `tappingAnotherTabLoadsItsSubCategoriesOnce` opens the loaded screen, taps tab 1, and waits for a `SubCategoryFragment` with rows. It then checks the row texts and that the tab label is bold. Nothing checks what happens to the images of the pane being left. The brand logos in `RightListRow` go through Fresco. Nothing I know of evicts them on a tab switch, so they probably stay in the bitmap memory cache until Fresco's own trimming removes them.

I want the test to fail first and then pass. Before the tap, I take the first brand logo of the row at adapter index 1, parse it into a `Uri`, and wait until `Fresco.getImagePipeline().isInBitmapMemoryCache(logo)` is true. That proves the image really was decoded, so the later check means something. Right after `tapTab(1)`, and before waiting for the new fragment, I assert the logo is no longer cached. Asserting before the wait is deliberate. It requires the release to happen as part of the tap itself, not at some point after the new data loads. That is the behaviour I actually want, and it keeps the test from passing by accident because of later cache pressure. One edge case needs a look: if tab 1 happened to show the same logo, the assertion would be wrong. The fixture data should be checked for that.

The production side is probably a separate change, in the category code that handles the tab tap. I would rather evict the specific logos of the departing pane than clear Fresco's whole memory cache. Clearing everything would also drop images that are still on screen elsewhere, such as in the left list or in headers. The test only asserts on one logo, though, so either approach satisfies it.

The door-click timings need attention while I'm here. The door test currently clicks, sleeps 500, clicks, sleeps 400, and clicks again, expecting two `Classification_MyMessage` events. `LibraryTest` follows the same pattern with 600 and 500. I'll change these to 300/600 and 400/700 so the ignored click falls well inside the throttle window and the accepted click falls well outside it. That way scheduler jitter doesn't decide the outcome. The `SystemClock` import is unused, so it goes, and `Uri` and `Fresco` come in.

Two tests repeat the same three lines to build a `Configuration`, set a locale, and call `updateConfiguration`. One uses `Locale.FRENCH` and the other `Locale.GERMAN`. I'll move that into a small private helper and call it between `controller.pause()` and `controller.resume()` as before. Nothing else in those tests changes. Separately, the screenshot helper elsewhere needs to draw once, idle the main looper for about a second, and draw again. Fresco fades images in from their first draw, so a single draw would capture half-faded logos.